The serialization classes create their lazy serializers and descriptors through an in-project helper, StateHelper.lazy with LazyMode, rather than Kotlin's standard lazy. This wrapper hides the real semantics and spreads across many files. These classes should use the Kotlin standard library's lazy directly, keeping the same thread-safety mode.

In PolymorphicSerializer, the constructor sets descriptorLazy$delegate by calling StateHelper.lazy(LazyMode.PUBLICATION, ...) with a ThrowingSupplier. The comment beside it says the descriptor is built on first access and that, in publication mode, several concurrent callers may each build one. That behavior is exactly Kotlin's LazyThreadSafetyMode.PUBLICATION. I want to call LazyKt.lazy directly with that mode and the same supplier, and import LazyKt and LazyThreadSafetyMode. The mode has to stay PUBLICATION, not the default synchronized mode. Otherwise the comment no longer holds and the locking behavior changes. The field's declared type is probably already kotlin.Lazy, since that is imported, but I still need to check it.

The same swap applies to other holders of lazy serializers, such as ReflectWire, RecoveryArtifacts, ParameterMap, ParamResolver (which uses NONE) and BackUpStateByProvider. Each call must keep the mode it already had. A test should confirm that the descriptor is still created lazily, and that the ThrowingSupplier still runs only on first access.